The XD task plan adapter insists on a mutable list of plans, so screens holding a read-only list must copy it first. Its view holder and status text are also typed as possibly null, though they always have a value. This adapter should accept any list and report non-null results, like the online and digital task adapters.

Today XdTaskItemAdapter's constructor takes a MutableList of TaskDetailBean.Data.Plan and passes it straight to TaskItemAdapter. The online and digital adapters are moving to a plain List, and the base probably is too, so this subclass has to match or callers with read-only data still need a copy. I also want onCreateViewHolder to return a non-null SmartRecyclerHolder, since it always inflates adapter_task_xd_c_item and wraps it, and statusText to return a non-null String. statusText turns a null bean or null auditStatus into -1 and hands that to the parent, giving 0 its own text. Its non-null return depends on the parent's statusText also returning String, which I still need to confirm.

Before narrowing the list type, I should look through this adapter and its base for anything that adds to or removes from the list, because a read-only List would not allow that. A test should build the adapter from listOf, check that a plan with auditStatus 0 gets its own text, and check that a null auditStatus still goes to the parent and comes back non-null.